Two pieces of world generation misjudge biomes. When a world holds its own copy of the Sandstar Field biome, the check for "is this position in the Sandstar Field?" can fail. It should recognise the field by its identity, not by the exact biome object. Separately, the vanilla dark forest should count as both a forest and a spooky biome. Spawning and generation that depend on these kinds then behave correctly in dark forests.

The field check that k2_4233.k6_4272(world, pos) performs probably compares the biome at the position with ModBiomes.SANDSTAR_FIELD_BIOME by object identity. A world that loads biomes into its own registry holds a distinct Biome instance with the same registry name, so the check misses it. The fix should compare by registry name, or something equally stable, rather than by reference; I still need to look at how the comparison is written now. Likewise, ModBiomes.classifyBiome apparently derives kinds from the biome's category. minecraft:dark_forest is category FOREST, so it gets FOREST, but nothing marks it SPOOKY. It needs a rule tied to that registry name, added on top of the category kind rather than replacing it.

The tests should pin down both behaviours with minimal setup. For the field, I load chunk 90,90 and build a bare Biome with the field's registry name. I put it into a ChunkCache at that position through k2_4569, which is an unclear name but is the cache's way to set a biome, and assert that k6_4272 returns true. This proves a foreign copy is accepted. For the dark forest, I build a Biome with category FOREST, empty generation settings and the minecraft:dark_forest name. I classify it and assert both FOREST and SPOOKY. The second test needs the BiomeGenerationSettings import.